On the debug configuration screen, a saved port is pre-filled using locale number formatting. It can therefore appear with grouping separators (for example "8,080"), which is not a valid port and breaks re-saving. The field should show the plain digits of the stored port.

When a debug config exists, the screen fills portEdit with NumberFormat.getInstance().format(getPort()). That default instance uses the device locale and turns on grouping, so any port of four digits or more gets a thousands separator. Depending on the locale this is a comma, a period or a space. Other locales may also use non-ASCII digits. If the user saves without editing the field, the save path probably parses the port back as an integer. That parse would then fail or produce a wrong value; I still need to check how the save path reads portEdit.

A port is an identifier, not a quantity, so there is no reason to localize it. I'll use String.valueOf, which always yields plain ASCII digits. The only other use of NumberFormat here is this call, so the import goes too. A test should set the locale to one with grouping, such as US or German, store port 8080, and assert the field reads exactly "8080".